The password view holders (confirm, set, set-again and safe-set) read their configurable titles through a generic settings helper that takes an unclear string argument. They should read those titles straight from the app's settings manager instead, so the configured titles stay traceable and type-checked.

Right now ConfirmPwdViewHolder fetches full_safe_set_password_title_again with SettingsHelper.getSettings("SettingsManager2.getInstance()"). The argument is a string that merely looks like a call expression, so the compiler cannot tie the lookup to SettingsManager2. That makes the source of the title hard to follow and easy to break. SetPwdViewHolder, SetPwdAgainViewHolder and SafePwdViewHolder use the same pattern for their own title fields. I plan to switch all four to SettingsManager2.getInstance().getTitleConfig() and swap the imports in each, rather than keep routing through the helper. Other code that still uses SettingsHelper needs a look before the helper can be dropped.

The fallback logic stays as it is: an empty title becomes null, and the default resource string is used instead. A test should check two cases. A configured non-empty title is shown. An empty title shows the default, R.string.cj_pay_bank_card_confirm_pay_pwd, in this holder.